In the junk-file data provider, the grouping code still uses names that don't fit what the data is. The group's media parameter is called as if it held recovery media, though it holds junk media. The list of three-item rows is named like a tool rather than the rows it holds. The names should describe the data so readers aren't misled, with behaviour unchanged.

ConcreteGroupData takes a groupId, a text label and a list of JunkMedia, but the list parameter is named recoveryMedia. The name probably comes from the media-recovery screens, which have a similar provider. In init the list is copied into allMedia and cut into chunks of up to three with ListChopper.splitListBySize. The result is stored as splitter, yet it is the list of rows, and each row becomes a ConcreteGridData whose index restarts at 0 per group. I'll rename the parameter to junkMedia and the local to rows. That matches the renames going in around the other fragments and adapters, where vague names like lm, elems and list become descriptive ones.

The parameter is a plain constructor argument, not a property, so callers that pass it by position are unaffected. Any caller using a named argument recoveryMedia = would break, and I still need to check call sites in the project for that. Nothing else changes: the chunk size of 3, the copying into allMedia and the per-group grid ids all stay as they are. A test should show that a group of, say, seven items yields three rows with ids 0, 1 and 2, and that changing the source list after construction does not affect the rows.